LinkHelpFragment and the other easy-link setup fragments override lifecycle and support-library methods under unclear single-letter names such as f(), and use calls like getActivity().f().c(). These are hard to read and hard to maintain. They should use the standard Android names so the setup-step code is understandable.

In LinkHelpFragment, the creation override is named f(Bundle) and calls super.f. onPrev goes back through getActivity().f().c(), and the view setup calls setupListeners(rootView) on the base LinkStepFragment. Given how they are used, f(Bundle) is probably onCreate, and f().c() is probably the support fragment manager's popBackStack. I'll write those out as onCreate and getSupportFragmentManager().popBackStack(). I'll keep the null check on getActivity() in onPrev so nothing is called after the fragment detaches.

This only works if LinkStepFragment and its siblings all move together. The base helper becomes bindStepButtons, so every subclass must call it under that name. LinkWifiSettingFragment, LinkFailedFragment and LinkPasswordFragment also get onCreateView, onResume and getActivity(). LinkPasswordFragment's import needs to move to the setup package. I also need to check that no override is left under an old name, because it would then silently stop being called. A test should show that Prev in the help step pops the back stack and does not fail when the fragment is detached.